The picture and video pickers run a media scan off the UI thread, and that scan calls DeviceUtils.sortAndFilter, which does not exist yet. Each picker should list its folders. The first folder should be "All pictures" or "All videos" and hold every file that is still on disk. After it comes one folder per directory. Files that have been deleted should not show up.

Today the scan tasks in TaskRunnable2 (kinds 20 and 21) call DeviceUtils.sortAndFilter(activity, list, isVideo) and store the result on the activity, but DeviceUtils has no such method. The callers now assign the result to a folders field. ImageSelectorActivity gets that field as a list of ItemEvent, and VideoSelectorActivity probably needs a matching one. So the method must return an ArrayList of ItemEvent. The scanned list arrives newest first, and I keep that order rather than sorting it again. Each element is cast to Image. I drop it if its path is null or the file no longer exists. The rest go into one "all" list and also into a LinkedHashMap keyed by the parent directory's name. The LinkedHashMap keeps the order in which directories first appear. The isVideo flag only picks the label of the first folder.

I key by directory name and not by full path, which means two directories with the same name but different parents merge into one folder. I accept that for now, since only the name is shown. A file with no parent falls under an empty name. If the scan is empty, the result is still one empty "all" folder, never an empty list, so callers should handle that. A test should check four things: missing files are dropped, the "all" folder comes first with the right label, folders follow the order of first appearance, and files inside each folder keep their input order. I still need to confirm that ItemEvent has a constructor taking a name and a list.